In the deactivate email OTP screen, the AndroidView update block looks up its buttons and PIN field by id. If an id is missing from the inflated layout, nothing fails at the lookup. The screen breaks later at a listener call with an unclear null error. A missing view should fail right at the lookup, clearly, the same way as in the other OTP and PIN screens.

Right now DeactivateEmailOtpContent's update lambda calls findViewById for backBtn, btnCheckOtp, btnClear, pinView and btnForgotMpin. It then uses the results directly, calling backBtn.setOnClickListener, btnClear.setOnClickListener, and pinView.setText inside the clear handler. Kotlin treats findViewById's result as a platform type, so the compiler doesn't make me think about null. If a layout ever drops or renames one of these ids, the failure shows up later at a setter, away from its cause, or only on the first click. I want each lookup asserted non-null with !! where it is assigned, so the stack trace points at the lookup line for the missing view.

The other binders, CheckPinViewUpdater, CheckPinViewBinder, DeactivateOtpViewBinder, ContentViewBinder and the profile edit-mobile update block, are getting the same treatment, so this file should match them. I'm choosing !! over ?. or requireNotNull with a message because silently skipping a listener would hide a broken layout. The edge case is btnForgotMpin: if this layout doesn't actually contain that id, the assertion turns a silent null into a crash, so I need to check the XML. Nothing else in this function has to change. A test that inflates the real layout and runs the update lambda should pin down that all five lookups succeed.